The app's friends' feed cannot show friends' posts properly. A feed entry today holds no post time, no like count, no pictures and no post that it forwards. The feed should show each post with its time, its likes and its pictures, laid out by how many pictures there are. A forwarded post should be shown too, and the feed should page on with "More".

FeedItem is built from a JsonNode. Today it reads the type, the three links, and the link and order sections, and nothing more. A friend's post carries more: a "Time", a "Likes" count, an "Images" list of urls, and possibly a "Forward" object that is itself a post. The new feed adapter chooses its row layout from images.size(), so images must never be null. I will read it with getStrings("Images") directly instead of the has-check-or-null pattern that imageUrls uses. I should still check that getStrings returns an empty list when the key is missing.

For the forwarded post I will nest a FeedItem inside a small Serializable Forward holder. Forward is always present, and its forwardedItem stays null when the post has no "Forward" key, which covers a deleted original. The recursion ends because a nested FeedItem is built only when its node has a "Forward" key. Time and likes use optString and optInt, which probably fall back to defaults when the keys are absent. The feed result parses a list of FeedItems, so the tests should check each image layout (none, one, two, three, more than three with its count) and that paging loads the later posts.